The station screen hardcodes two numbers it should take from the rest of the mod. Its recipe book places rows using a fixed count of recipes per page. Its extraction progress bar and progress tooltip divide by a fixed total of 200 ticks. If the page size or the machine's extraction time ever changes, the book rows stop matching the pages. The bar and the percentage would also drift from real progress. The screen should always match the real page size and extraction duration, with no change in how it looks or behaves today.

Today StationScreen works out each recipe row's vertical slot from `recipe.ordinal() % 4 * 20`. It does this in three separate places. The button bounds start at `topPos + 24`. The book rendering draws from `topPos + 25`. The right-click hit test also uses `topPos + 24`. Extraction progress is turned into pixels with `menu.progress() * 59 / 200`, clamped to 0..59. The tooltip shows `menu.progress() * 100 / 200` as a percentage. The 4 is the paging size and the 200 is the machine's extraction length. Neither is tied to where those values are really defined. A change to either would quietly break the layout or the progress display. The same kind of cleanup is going on elsewhere: stack sizes, block update flags, inventory size and drying slot counts are all being moved onto named constants. This screen is the place where the station's own numbers leak.

I'll use the screen's recipes-per-page constant for all three row calculations. That constant is what `pageRecipes()` should agree with, and I still need to check that it exists and is the value paging really uses. I'll divide progress by `MachineEntity.EXTRACTION_TICKS`, which should be the same constant the machine counts up to. Its visibility and value need a look too, because the screen is in the same package. I'm keeping the `+24`/`+25` offsets and the row height of 20 as they are. Folding the row-Y math into one helper would be tidier. But it would also mean deciding whether the one-pixel difference between drawing and hit-testing is on purpose, and that belongs in a separate change.

On edge cases: the bar stays clamped, so overshoot or a negative value can't draw outside the 59-pixel track. The tooltip percentage has no clamp, and this change doesn't alter that. Both are integer divisions done after the multiply, so rounding stays the same as long as the constant really is 200. If the page constant is 4, the row positions are exactly what they are today.

A test should check the following. At half the extraction ticks, the bar fill is 29 pixels and the tooltip reads 50. At the full extraction ticks, it reads 100 and the bar is full. The first recipe on every page, whose ordinal is a multiple of the page size, maps to the top row for its button, its drawn highlight and its right-click area. The last recipe on a page should map to the bottom row in all three.